Everything that publishes to the app's EventBus calls a second, oddly named publishing method, post2, and not the ordinary post. We want all publishers, including TeacherImageActivity's edit_photo and pic_recorder events, to use the standard post method. That gives the bus one clear way to publish, which is easier to read and maintain.

TeacherImageActivity publishes two events through EventBus.getDefault().post2. One is "edit_photo", carrying the temp image path plus its suffix, sent before finish(). The other is "pic_recorder", carrying the duration in seconds as a float and the file path. Many other classes follow the same pattern, such as MessageListenerHub, the user-info presenters, the chat views and the payment dialogs. Because post2 is used everywhere, its name carries no meaning, and the API ends up with two publishing entry points. I am switching every caller to post, keeping the same Event objects and the same call order. The finish() and resetRecordButton() calls stay where they are.

The rename only works if post behaves the way post2 does today. That means the same delivery thread, the same handling when there are no subscribers, and the same Event matching. I still need to check this in the EventBus class. Once nothing calls post2, it can probably be removed, but any Kotlin callers and unlisted files need a sweep first. A test should post a "pic_recorder" event and check that a subscriber receives both params unchanged.